The shared game state and the save-storage helper have names that say little or mislead. A flag named like an "options mode" actually records whether the player chose the network game. A "first option" flag really means this device hosts the match. The middle difficulty tier is called "hard", so the top tier ends up as "hardest". Anyone reading the menu or level-select code has to trace each assignment to learn what it means. Rename these so the names say what they hold, with no change to how the menus, level unlocking or saved progress behave.

In the menu canvas, the top-level menu (menuState 0) sets GameData.optionsMode. Cursor 1 sets it true and opens a second menu. Cursor 0 sets it false, computes `unlocked` through hasProgress(), and goes to difficulty selection. In the second menu (menuState 1), cursor 0 calls changeScreen(22) with GameData.firstOption = true, and cursor 1 calls changeScreen(10) with it set to false. The difficulty menu stores GameData.easyLevels, hardLevels or hardestLevels into GameData.difficulty. The third choice is allowed only when `unlocked` is true. hasProgress() reads records through SaveData.getInstance().readRecord(...) for the easy set and then the hard set.

None of these names says what the value means. optionsMode is really "playing online", and firstOption is "this device is the host". GameData.difficulty is not a difficulty number; it is a key that readRecord uses to pick a set of levels. The three tiers are easy, normal and hard, but they are named easy, hard and hardest. SaveData is the object that holds per-chapter records, a flag and a first-run status string. It works as a persistent configuration store more than as a save slot.

I rename the shared state class to AppState, with optionsMode → online, firstOption → isHost, difficulty → chapter, and the tier keys easyLevels/hardLevels/hardestLevels → easy/normal/hard. softkeyImage becomes softKeyImage for consistent casing. SaveData becomes Config. readRecord, isFlagSet, setFlag and setStatus keep their names, because they already describe what they do. I could keep the old class and add aliases, or rename only the worst fields. Either way the code would carry two vocabularies, and the next reader would still have to map "hardLevels" onto the middle tier. A single consistent rename across every caller is cleaner, and it is purely mechanical.

The risk to watch is the tier mapping. The old hardLevels must become normal and the old hardestLevels must become hard. If any site maps "hard" to "hard", the middle tier will read the top tier's records. In the menu, difficulty index 1 has to go to normal and index 2 to hard. hasProgress() has to read easy and then normal, exactly as it read easy and then hardLevels before. In level select, the check that hides the last level uses chapter == hard with !allCleared, and it must still point at the former hardestLevels. The stored values behind these constants must not change, or existing records written under the old keys will no longer be found. I still need to confirm the constant definitions keep their values.

The rename reaches every user of these classes. Level select uses difficulty, selectedLevel (now level), arrowImage and the flag calls. The first-run canvas uses the status string. The animated main menu uses soundOn (now musicOn), mapTileImage, enemyTable, enemyImages and dotFireImage. The enemy class's startX becomes pathStep and tick() becomes update(). I still need to check the gameplay and network screens that read online and isHost, because a missed reference there will fail to compile rather than misbehave, which is the useful side of doing it all at once.

For tests, I pin down behaviour that must not move. Choosing single player should clear online and lead to the difficulty menu. Choosing the network entry, then host or join, should set online and isHost to true/true or true/false and go to screens 22 and 10 respectively. Each difficulty index should select the same record set as before, so a device that had cleared the easy levels earlier still reports hasProgress() as true and can open the top tier. Level select should read the same saved bytes for each chapter.